A FBJConnectionPoolModule can hand out a pooled connection that belongs to another data source. All module instances share one static connection cache, so when two modules are named for different pool data sources, the second can receive a connection to the first one's database. Each module should reuse only connections from the data source it is named for. Modules named for the same data source should still share their cache, as they do now.

Today getConnection asks a single static FBJConnectionCache for a pooled connection. It looks up the FBJConnectionPoolDataSource over JNDI by dataSourceName only when that cache is empty. The cache is then registered as the ConnectionEventListener, so the pooled connection goes back into it when the handed-out connection is closed. Because the cache is one static field for the whole class, the data source name is never consulted once anything is cached. A module named for "pool2" gets whatever "pool" returned, and the credentials are ignored too, which the existing comment already admits.

I want to keep the cross-instance sharing, since separate instances bound to the same name should still reuse connections. So I key the caches by data source name: a static ConcurrentHashMap from name to FBJConnectionCache, filled with computeIfAbsent inside getConnection. I use a concurrent map because getConnection can run on several threads and two first calls for one name must not end up with two caches. The same local cache is what I register as listener, so a returned connection goes back to its own pool. A null dataSourceName would make computeIfAbsent throw, and how that case behaves still needs a look. The class Javadoc and the listener comment should describe the per-name cache.

The test should extend the existing DataSourceTest. It binds a second pool data source for a fresh database and gets a connection from a module named for it after the first pool's connections have been returned. It then checks that the connection's databaseName is the second database.